On the diagnosis "other info" screen, the medical history, allergy and family history rows no longer open anything useful. The click handler still checks view ids that do not match the current layout, and it tries to open a history fragment as if it were a full screen. Tapping each row should open the disease database's sickness history list, already set to the right history type and tied to this case and narrative. The edited history must then come back to the diagnosis flow, so a doctor can record these three histories before submitting.

Today the click listener in `DiagnosisOtherInfoFragment` builds a bundle holding `pcId` and `narrateId`. It then switches on `R.id.diagnosis_symptom_describe_medical_history_container` and the matching allergy and family history ids. For each one it puts a sickness type string into the bundle and calls `BaseFragmentUtil.startFragment` with `DiagnosisHistoryFragment.class` and a per-type request code. Two things are wrong with that. The layout's containers are now `medicalHistoryContianer`, `allergyContianer` and `familyHistoryContianer`, so the old cases no longer match the views being clicked. Also, `startFragment` builds an `Intent` from the class it is given and calls `startActivityForResult` on the fragment's host activity. A fragment class passed there cannot be launched.

The fix is to point all three cases at the new ids and pass `SicknessHistoryListActivity` from the disease database module as the target. I keep the spellings exactly as the layout declares them, even though "Contianer" looks like a typo. Renaming the ids would mean touching the layout and every other reference for no gain here. I also considered keeping a local history fragment and hosting it in some container activity. That adds a screen when the disease database already has a list screen for this. The bundle keys, the type constants (`BUNDLE_DATA_SICKNESSTYPE_MEDICALHISTORY`, `_ALLERGICHISTORY`, `_FAMILYHISTORY`) and the three request codes all stay as they are. That way the list screen can tell which history to edit, and the reply can still be told apart by request code.

The main edge case is where the result lands. `startFragment` launches from `fragment.getActivity()`, so the reply arrives in the host activity's `onActivityResult` and not in this fragment. The existing comment talks about `onFragmentResult` routing the reply. I need to check that `DiagnosisEntryActivity` forwards results with these request codes back to this fragment, or handles them itself. If it does neither, the chosen histories would be dropped without any error. I should also confirm that `SicknessHistoryListActivity` reads the type string and the `pcId`/`narrateId` extras under the same keys, and returns its data in the form this side expects. Another case: if the fragment is detached when the click fires, `getActivity()` could be null. That probably cannot happen from a live click, but it is worth keeping in mind.

Beyond this file, `SicknessHistoryListActivity` has to be declared in the manifest so it can be started. The host activity's result handling may need updating, and the old `DiagnosisHistoryFragment` reference goes away from here, so it may be unused now.

A test should click each of the three containers and assert that the started intent targets `SicknessHistoryListActivity`. It should check that the intent carries the matching sickness type, `pcId` and `narrateId`, and that each row uses its own request code. A second test should deliver a result for each request code to the host activity and check that the matching history row on this screen shows the returned data.